In the JdbcJobsTest helpers, blowfish and sha3 each turn a byte array into a lowercase hex string with their own loop. The loop is the same in both places, which is noisy and easy to get subtly wrong. The conversion should use the JDK's standard hex formatting, and the output must stay exactly the same lowercase, zero-padded, two-characters-per-byte string.

At present, blowfish encrypts the password with Blowfish/ECB/PKCS5Padding. sha3 digests the text with SHA3-256. Each one then walks the resulting bytes, appends String.format("%02x", b & 0xff) to a StringBuilder, and returns the built string. That gives lowercase hex, two characters per byte, with leading zeros kept. The same loop sits in two places, and String.format per byte is heavier than needed. The java.util.HexFormat class does this in one call, and its default formatter, HexFormat.of(), already writes lowercase with no delimiter, prefix or suffix. So formatHex on the cipher or digest output gives the same strings as the current code. I prefer that over pulling out a shared private helper, which would only move the hand-written loop somewhere else.

HexFormat only exists from Java 17 on, so the project's build target probably needs checking. I need to add the java.util.HexFormat import. The tests that compare these helper outputs with stored values should keep passing unchanged. That is the real check: same case, and bytes below 0x10 still padded to two characters.